When a subtitle download is cut off partway, for example because the connection drops before the full body arrives, the partial file stays on disk. Later requests treat it as a cached subtitle and show a truncated track. A task that has been cancelled can also still post a subtitle path to the player. Only complete downloads should be kept and reused, and a cancelled task should post nothing.

Today the task in SubHelper streams the response body into subFile. It closes fos and posts the path when bytes were written, and only then calls Thread.sleep(0) to notice an interrupt. Because the check comes after the post, a task cancelled through loadFuture.cancel(true) still delivers its message. The cached-file branch has the same order. When reading fails partway, the catch only prints the stack trace. The partial file is non-empty, so the check at the top, which only rejects zero-length files, takes it as a valid cache next time. The response body is also never closed.

I'll move the interrupt check ahead of the post in both branches. In the catch I'll delete subFile only when fos is still non-null, which means the failure happened while writing. If the interrupt fires after fos is closed and nulled, the file is complete, so it can stay. The finally block will close body as well. A test should serve a response with a Content-Length larger than what it sends, then drop the connection. It should then check that the next request fetches the whole file rather than reusing the fragment.